The beacon service repeats its own housekeeping. Stopping every running advertiser and clearing the run list is written out twice, once in onDestroy and once in stopAll. Status notices are built by hand at several call sites. This is a cleanup that should not change behaviour. Duplicated teardown can drift apart, and the notices should go through one shared path.

BleService has two copies of the teardown loop. In onDestroy it walks `running`, stops each beacon's advertiser if one is set, sets activeState to 0, and clears the list. stopAll does exactly the same and then calls update(). I want to pull the loop into a private static helper, since `running` is accessed from static context. onDestroy calls the helper and keeps its own unregister, alarm cancel and stopForeground steps. stopAll calls the helper and then update(). That keeps update() out of onDestroy, as today. The service is being torn down there, so refreshing the notification would be wrong.

The service also builds `new Intent(ACTION_BEACONS).putExtra("type", n)` inline for types 3 and 5. BeaconManager already has announce(int), which does exactly that, so I'll call it instead. For that to work, announce has to drop its private modifier and become package-visible. The Advertiser's sends move to BeaconManager.broadcast, which becomes public for the same reason.

A test should check that after onDestroy and after stopAll every previously running beacon has activeState 0 and `running` is empty. It should also check that the type 3 and 5 broadcasts still arrive with the same extras.